The list-style preference code in the Tafseer screen uses misleading names. The saved style number is held in a field called `snowDensity`, and its preferences key constant is `KEY_DENSITY`. Neither has anything to do with snow or density, so anyone reading the code has to work out that these hold the user's chosen list style. The names should say what they are. The behaviour must not change: the same preferences file, the same stored key string and the same style selection.

In this activity the chosen list style is read from `sharedPreferences` under `KEY_DENSITY`, with `mystyle_count` as the default. The value goes into `snowDensity`. If it is 1 through 5, it is passed to `list_for_color_style`. Anything else falls back to style 1. The same key is read again when the replacement `Tafseer_Adapter` is built, and it is written with `putInt` and then `commit` when the user picks a style. The only problem is the naming. "Density" and "snow" describe nothing here, and they hide what the value is for. I'm renaming the field to `savedStyle` and the constant to `KEY_STYLE`. The sura activity holds the same pattern, so it gets the same rename to keep the two consistent.

What matters is the stored key string, not the constant's name. `KEY_STYLE` keeps the value "mycount2", and `PREFS_NAME` stays "myprefcont2", so styles users have already saved keep loading after an update. I could also rename the string to something readable, but that would silently reset everyone's choice unless I added migration code. That is more than a naming cleanup should carry. `mystyle_count` and `mycounteditor` are also unclear names, but I'm leaving them alone to keep this change narrow.

Every use of the field and the constant has to change together: the read and range check in the setup path, the adapter construction inside the ad callback, and the write after a style is chosen. The compiler will catch any I miss, because the old identifiers will no longer exist. Nothing else should depend on these names, since they are package-private instance fields. Still, a project-wide search for `KEY_DENSITY` and `snowDensity` is worth doing. A test should check that a value stored under "mycount2" is still read back and applied. It should also check that a value outside 1 to 5 still falls back to style 1.